The load function that takes fields from the input path and inserts them into each tuple converts its configured get/put index strings in a roundabout way, calling `toString()` on values that are already strings. A related UDF also casts a `toString()` result to String. This is redundant noise, and it should read plainly without changing what gets parsed.

Inside the loop over `arrayGetNumStringLength`, I take each entry of `arrayGetNum` and `arrayPutNum`, call `toString()`, trim it, and hand it to `Integer.parseInt`. Since the loop can call `trim()` straight on the elements, they must already be strings. The `toString()` call only returns the same string, so it adds nothing. The same pattern shows up in `GetURLTopic`, where `(String) input.get(0).toString()` casts a value that is already a String. I'll drop the redundant call and the cast instead of adding any new helper. The parsing logic and the insertion-order handling stay exactly as they are.

The behaviour is the same. A null element still throws a NullPointerException, now from `trim()` rather than `toString()`. Padded values like " 2 " still parse to 2 after trimming. A test should confirm that whitespace-padded get/put indices still place the path fields at the same positions as before.